When the map screen opens without a place, using the device's location, a GPS fix can arrive before the Google map is ready. The screen then crashes instead of staying open, and the user cannot confirm a location. The screen should survive an early fix, and confirm should still return a result.

In MapActivity, updateLocation checks only isUseDeviceLocation before it calls mMap.moveCamera. But mMap is a lateinit that is set only once the map is ready. A fix delivered by startLocationUpdates before that moment touches an uninitialized property and throws. I guard the camera move with ::mMap.isInitialized and skip the early fix. I don't buffer that fix and replay it, because fixes keep coming, so a later one moves the camera once the map exists. That keeps the change small. While reading the permission path, I also see that getMapAsync may never be requested when permission is missing. I probably need an else branch there that asks the SupportMapFragment for the map, but the granted path still needs a look.

The test signs in and grants ACCESS_FINE_LOCATION. It launches MapActivity with no place, simulates a GPS location through the shadow LocationManager, and lets the main looper idle. Under Robolectric the map is never ready. The test then clicks bt_confirm and asserts that the activity's result code is RESULT_OK. That shows the screen outlived the early fix and that confirm still answers.